The RoundButton unit test gets its context from the androidx.test core ApplicationProvider. We want the test to get the application context from Robolectric's own runtime instead. That way it no longer relies on the androidx test-core artifact and still runs under RobolectricTestRunner.

The test `gradientColoursReplaceTheSolidFill` builds a `RoundButton` from `ApplicationProvider.getApplicationContext()`, the androidx.test core entry point. The class already runs under `RobolectricTestRunner`, and Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`. I'm switching to that, which takes the one androidx test-core import out of this file. Whether the module still needs that dependency for other tests is something I need to check in the build setup, because this file gives no answer. Both calls should hand back the application Robolectric sets up for the test, so the button gets the same kind of context as before.

Apart from that, nothing changes. The gradient colour string "#7CAB99#06837F", the `ActionListener` built with `TOP_BOTTOM`, and the `setSolidColor(Color.RED)` call all stay, and so do the assertions. The import of `RuntimeEnvironment` replaces the `ApplicationProvider` one. The test should keep pinning down that setting gradient colours overrides the solid fill.